The theme singleton's accessor for the current theme colour has a name that suggests it returns a colour resource id. Callers actually use it as a ready colour value for tab titles and pager indicators. This misleads anyone reading or extending the tab code. It should be clearly a colour accessor, and the detail screen's tabs and indicator must keep showing the theme colour.

In this activity's magic-indicator setup, getTitleView sets the normal colour through ContextCompat.getColor on R.color.theme_black, so setNormalColor takes a resolved colour int. setSelectedColor and the indicator's setColors are then given AppThemeInstance.getInstance().getThemeColorRes() directly. Both methods probably expect a colour int, so that value is probably already resolved. The "Res" suffix invites someone to wrap it in ContextCompat.getColor, which would break if it is already an int. I'll check the accessor to confirm. Wrapping it that way here, or resolving it a second time, is the wrong fix. I'd rather rename the accessor so the name says what it returns.

The rename has to reach every caller in one go. That includes the other tab screens, the search fragment, the shared MagicIndicatorTabAdapter, the Kotlin InnerModule46ChannelActivity, and the misnamed solemn-mode check in ChildChannelJiaYuanFragment. Otherwise the build breaks. The rest of the tab setup here stays as it is: text size, padding and the click handling. A check should confirm that the selected tab text and the indicator line still render in the active theme colour.